The server test only checks two-key ORDER BY under a WHERE filter with both keys ascending. Sorts that can be completed from a store-sorted first key should also be checked when that first key is descending, so that rows still come back in the right order.

The query processor can now push the WHERE and the first of exactly two ORDER BY items down to the store. The engine then orders each run of equal first keys by the second item, using OrderByMerger. OrderExpr exposes isReversible, and ColumnExpr answers true, so a descending first key has to travel the same path. The existing test query sorts by c ascending and then by name, so it never exercises reversal of the first key, and a mistake there would go unnoticed.

The smallest check is to make c DESC in the existing query and keep name ascending. That mixes directions and tests whether the merger keeps name ascending within each run of c. Rows with equal c, and any null in c, are the interesting cases. The test only prints rows, so whatever reference output it is compared against probably needs updating to the new order.